The binding classes look up their layouts through the separate res.Layouts (and res.LayoutIds) constants instead of the app's generated resource class. The ids therefore may not match the ones DataBindingUtil's mapper resolves. Inflating cartoon_list and its sibling layouts should use the same real resource ids throughout, so each inflate returns the intended binding.

CartoonListBinding.inflate passes Layouts.cartoon_list from res.Layouts into ViewDataBinding.inflateInternal. The mapper that DataBindingUtil loads checks the layout id against the app's real resource ids. If the id handed over comes from a separate holder class, it may not match any entry there. The lookup then probably returns null or the wrong binding, and the cast to CartoonListBinding fails. The fix is to import app.ui.R and pass R.layout.cartoon_list. Adding entries to res.Layouts to keep it in step would just leave two sources of ids.

The same swap applies to the schedule, paged_list, recent_list and movie_list bindings, which use res.Layouts or, for movie_list, res.LayoutIds. It also applies to the include and view-id tables, where res.Ids moves to R.id. The mapper needs an entry mapping R.layout.cartoon_list to a CartoonListBinding subclass so the cast holds. A test should inflate cartoon_list and assert it returns a non-null CartoonListBinding.